The download utility for single makeup items is scattered across inconsistent entry points. The premium look panel and the live-preview web view build URL downloads through an older factory using one naming scheme. The AI try-look adapter uses a different helper whose builder methods are named differently again. Callers cannot tell which API is current, and looks downloaded from a deep link's DlUrl go through a separate path from other downloads. The panel should use the single consolidated download helper with one consistent builder vocabulary, and its look download should behave exactly as before.

Today the premium look panel handles a deep link with no collection guid by reading the DlUrl query parameter. If that and the look guid are present, it builds a task through DownloadTaskFactory.TaskBuilder.fromUrl, sets HIGH priority and the MAKEUP_PREMIUM source type, and keeps the result in a DownloadTaskFactory.TaskHandle field. Other callers disagree with this. The live-preview fragment calls a create entry point on the same factory, and the try-look adapter uses DownloadMakeupHelper with forLook, priority, progressConsumer and parsingCallback. So two classes are doing one job under three vocabularies.

I'm consolidating on DownloadMakeupHelper, which already carries metadata, URL and collection builders and a shared completed-downloads stream. Its TaskBuilder speaks forUrl plus with-prefixed setters (withPriority, withSourceType, withProgressConsumer, withParsingCallback), and its handle downloads through download(boolean). In this panel that means swapping the import, the builder chain and the type of the downloadTask field. The priority and source type stay as they are. I won't keep DownloadTaskFactory as a thin alias. Two names for the same builder is the confusion I'm removing, and every caller needs touching anyway.

Other files move with this one. The live-preview fragment switches from create to forUrl and from fetch to download, and uses checkLookAndDownloadMissingComponent in place of downloadLook. The try-look adapter replaces createTask and its old setter names. The rest of the panel still needs a look. Wherever it subscribes to downloadTask, I have to confirm it calls the new handle's download method and not fetch, because the body after the null check isn't part of this edit. Grep for any remaining DownloadTaskFactory references before deleting it. A test should pin down that a DlUrl deep link still yields a HIGH-priority MAKEUP_PREMIUM download keyed by the look guid. It should also confirm that a missing DlUrl or look guid still creates no task.